In TournamentFragment, the adapter field for the rank list is named prizeAdapter, even though it is a ScoreRankAdapter filled with the current user's rank and the full rank list. The name misleads anyone reading the fetch and list-building code. It should be renamed to match what it holds, with no change in behaviour. This fits a wider cleanup of misleading names in the game zone screens.

The fragment keeps one ScoreRankAdapter in a field called prizeAdapter. That field is cleared before a refetch so rows are replaced rather than appended, attached to binding.rvPrize in setupRecyclerView, and given data in buildRankList together with isSelectedDateToday(). Every use is about ranks: the rows come from rankList and thisUserRank. The word "prize" makes a reader look for reward data that isn't there. Renaming the field to rankAdapter fixes this. It is private to the fragment, so only its uses inside this class need updating: the declaration, the clear() call, the adapter assignment and the setData() call.

I could also rename rvPrize to match. That view id comes from the layout and generated binding, though, so changing it would mean editing the XML and probably other references. I'll leave it for now so the change stays a local rename. The same cleanup touches names in GameZoneActivity, such as the visbility typo and the status parameter in renderLeaderboard. Behaviour must stay identical, so there is nothing new to test beyond confirming the build and that the rank list still loads and refreshes without duplicated rows.